When a font uses a colour that is not in the workbook's colour palette, the writer is meant to add it to the palette while free entries remain, and otherwise reuse the closest existing entry. No test checks this fallback once the palette is full. I want a regression test that writes such a file, reads it back, and confirms an overflowing colour resolves to a sensible neighbour rather than an arbitrary one.

This change touches only the tests, so the point is to pin down how font colours map to palette indices when the palette runs out of room. I probably need to confirm that the writer already does this. According to the comment I'm writing, the palette has 40 free entries. I fill them with colours 1 through 40, which are distinct near-black values. Each one gets its own FontInfo, and since the colours differ, getFontIndex should not merge them. A forty-first font then uses 0x7F7F7F. That colour cannot get a slot of its own, so it should map to the nearest entry. The standard palette holds a 0x808080 grey, which is clearly the closest match, while the near-black slots are far away.

For the test, I write one cell per row in column 0 with its own XF pointing at the font. I call saveCellTableToTempFile before writeFile, as the other tests do. I then reopen the output with HSSFWorkbook and take the font colour index of the cell in row 40. The assertion looks up that index in the custom palette and expects the triplet 0x80, 0x80, 0x80. Checking the resolved RGB rather than a raw index keeps the test from depending on which slot the grey sits in.